The score-detail screen builds its line chart and radar chart through calls with unclear one-letter names such as `b(false)`, `a(1.5f)` and `c(true)`, on types under `com.c.a.a.d` and `com.c.a.a.e`. Nobody can tell which axis, legend or data-set property a call sets without working it out each time, so small styling changes are risky. The chart code should use the charting library's descriptive names (`com.github.mikephil.charting` components and data classes and their named setters). The charts must look and behave exactly as they do now.

Today the activity sets up two charts. The line chart hides the right axis, puts the x axis at the bottom, and gives the left axis a `PercentFormatter`. It plots at most four curve points from `detailBO.getCurve()`, adds an upper limit line at 80 and a lower one at 40, bounds the left axis to 0..100 and disables its legend. The radar chart pairs the student's subject scores with class averages and skips the `CodeCourseSubject_T` subject. All of this goes through types like `com.c.a.a.e.k` and `com.c.a.a.d.c_2` and calls named `a`, `b`, `c`, `d`, `g`, `h` and `i`. The only hints to their meaning are a few Chinese and English comments.

The trouble is that these names are overloaded by argument type, so one letter means different things. On the legend, `a(10f)` sets the form size and `a(Color...)` sets the text colour. On a data set, `c(Color.BLACK)` sets the line colour, `c(1.5f)` sets the line width and, on the radar set, `c(true)` turns filling on. On the y axis, `c(true)` means start at zero, while `c(0.0f)` and `d(100.0f)` set the minimum and maximum. I have to map every call by its argument type to the matching named setter. Examples are `setColor`, `setLineWidth`, `setDrawFilled`, `setStartAtZero`, `setAxisMinValue`, `setAxisMaxValue`, `setFormSize` and `setTextColor`. Every argument value stays the same, so nothing visible changes.

A few mappings need extra care. On the line data set, `i(65)` and `h(Color.BLACK)` become `setFillAlpha` and `setFillColor`. `b(false)` is `setDrawCircleHole`, and `b(14f)` is `setValueTextSize`. On the radar data, `a(8f)` is `setValueTextSize` and `a(false)` is `setDrawValues(false)`. The line chart's `mLegend.b(false)` becomes `setEnabled(false)`, so its legend stays hidden, as it is today. On the x axis, `b(2)` with an int is `setSpaceBetweenLabels`, and `b(12f)` with a float is `setTextSize`. `ColoredLimitLine` takes `setLineWidth`, `enableDashedLine(10f, 10f, 0f)`, `setLabelPosition(POS_RIGHT)` and `setTextSize`. That only compiles if it extends the library's `LimitLine`, and it still needs a look to confirm this.

I could switch to imports and short type names, as the score-analyses fragment does with `XAxis`, `YAxis` and `BarEntry`. Here I keep the fully qualified form the file already uses, such as `com.github.mikephil.charting.data.LineDataSet`. That way only the call sites and type references change, which keeps the edit mechanical and easy to check against the old calls one by one. The enum constants move the same way: `XAxisPosition.BOTTOM`, `LegendPosition.BELOW_CHART_CENTER`/`BELOW_CHART_LEFT`, `LegendForm.LINE` and `LimitLabelPosition.POS_RIGHT`.

This cannot land alone. `TeacherStudentDetailActivity` and `TeacherScoreAnalysesFragment` use the same letter calls and need the same renaming. Other unclear references come along with them: `Schedulers.c()` becomes `Schedulers.io()`, and the umeng page tracking becomes `MobclickAgent.onPageStart`/`onPageEnd`. The project's own chart widgets also need to build against the named library types. Once one file refers to `com.github.mikephil.charting`, the old `com.c.a.a` types can no longer be mixed in anywhere.

The main check is that the project compiles against the named library API. Beyond that, a test should open the screen with a known `StudentScoreDetailBO` and read back the chart state through getters. It should confirm the right axis is disabled, the left axis range is 0 to 100 with two limit lines at 80 and 40, and the line legend is off. It should also confirm the radar y axis has five labels, the radar legend sits below the chart center, and the student set is filled while the average set is not. Finally, the entry count should match the non-`CodeCourseSubject_T` subjects, and xVals should stay aligned with the entries.